The generated DI factories wrap each module's provided instance in `di.e_2.e`, a name that says nothing about what the call does. The wrapper should have a descriptive name in every factory and doc comment, so that readers of the provider code understand the step without looking it up.

Today `provideContactInfoPresenter` passes the result of `contactInfoServicesModule.provideContactInfoViewPresenter(...)` through `di.e_2.e` and returns it. Its sibling factories do the same: the secondary contact-info presenter, the view model factories, the permission and notification providers, and the action presenter. The call probably checks that the module did not return null, but `e_2.e` does not say so. I want the check's name to state its purpose, so I am switching every call site to `di.Preconditions2.checkProvidesReturn`. I am keeping the call itself rather than inlining a null check in each factory, so the behaviour lives in one place.

In this file the call is fully qualified, so only the return line changes. Where other files import `di.e_2`, the import and any doc comments naming `e_2.e` also need updating. Further files, and probably the helper class itself, still need a look so that no reference to `e_2` remains. A test should confirm that each static provide method returns the module's instance unchanged and still rejects a null result the way it did before.